ArenaScene loads its map image and does its prepare/release bracketing through game.sceneLoader. Other scenes now route these calls through the shared tile layer. The arena should use the same owner, so that setup, image loading and teardown stay paired in one place.

Right now, when ArenaScene first initializes, it calls game.sceneLoader.prepare(). It fetches the image for mapView with game.sceneLoader.load(522, null). On teardown, after showing the award ranking and disposing the UI, it calls game.sceneLoader.release(). Other scenes are already being moved off their own helpers (refs, petIcons, boardManager, sceneStack and similar) and onto game.tileLayer. If the arena keeps using sceneLoader, it falls out of step with them, and its prepare/release pair would track a different object from everyone else's.

I'll switch all three calls to game.tileLayer and keep the same arguments and order. The release still happens after Scene.dispose, matching the prepare inside the initialized guard. Some scenes use pushLayer/popLayer and others init/release or acquire/release, so I need to check that tileLayer exposes prepare, load(int, Object) and release with the semantics sceneLoader had. A test should check two things: that a full init/dispose cycle leaves tileLayer's count balanced, and that mapView still gets image 522.